On the add-account screen, submitting more than once misbehaves. If the user submits again after a failed or earlier attempt, the previous account-creation or image-upload result fires immediately, before the new request has finished. Loading is dismissed too early, the upload-failure toast or success path runs on stale data, and the "uploading" state is cleared while a request is still in flight. Each submission should react only to the result of its own request, and only once per result.

Right now, both the account-creation method and uploadImg fetch the ViewModel, start the request (createAccount or uploadFile), and then call observe on the LiveData with a new anonymous Observer every time. The ViewModel outlives the click, so its LiveData still holds the value from the last request. observe delivers that held value to the new observer right away. That dismisses loading, resets isUploading, or shows "开户行许可证上传失败" based on the previous outcome. Observers also pile up across submissions, so one real result can run several handlers.

I'll first call removeObservers(this) on the LiveData so only one observer is active for this owner. Next I'll guard the observer with a final boolean[] flag that starts true. While it is set, onChanged returns early, which swallows the replay of the held value during observe. After observe I clear the flag, and only then fire the request. Triggering the request after observing matters: if the repository posted synchronously, the order would still be correct. I chose the flag over resetting the LiveData value in the ViewModel or adding a single-event wrapper, because it keeps the fix inside this activity and leaves the ViewModels unchanged. The catch is that it relies on observe delivering the replay synchronously, which happens only when the owner is at least STARTED. That is true during a button click.

A test should submit twice with a failing first request. On the second submission, loading must stay visible and no toast may appear until the new result arrives, and each result must be handled exactly once.